The SD storage capacity presenter no longer matches the reworked shared camera notify base class and reporting helper that the other camera presenters now use, so it falls out of step with them. It should keep reporting storage capacity exactly as before: parse the "total|used|free" value, report a parse error with code 11011 on bad input, and otherwise report the SD info with its status.

Right now SdStorageCapacityPresenter overrides onDpReport, reads getRawDpValue, reports failures through reportError, and sends results through CameraNotifyDispatcher.dispatch with getNotifyType. It names its data point through getDpKey. The base class has been reworked. It now calls onNotify with the request id and keeps the value behind getCurrentValue. It uses getSubAction and resolves getDpId from the schema entry that matches getDpCode. The sibling presenters and CameraPanel now post events through CameraNotifier.report. I could add compatibility shims for the old names to the base, but that leaves two vocabularies for one job. So I rename the overrides and calls to the new API and leave the parsing untouched. I still need to check that notifyError exists in the base with the same arguments.

The edge cases stay the same. A null value becomes "null" and fails the three-field check. split drops trailing empty fields, so "1000|400|" is rejected with 11011. The status cast still throws if the cached dp is not a String or null. Tests should cover three cases. "1000|400|600" reports a CameraSDInfoBean under the presenter's action. Both "1000|400|" and a null value produce 11011 "parse data error.". Finally, getDpCode returning "storage_capacity" must resolve to the right dp id through the schema.